The route line's zoom-based width still uses an external `expression.StyleExpression` and a chain of six opaque sub-blocks (ZoomBlockA through ZoomBlockF), whose order only comments explain. The width interpolation should instead come from the app's own expression code. It should have one clear stop per zoom level, in ascending order, so the route line's width scaling is readable and correct.

Today `ZoomInterpolationBlock` builds an interpolation over the `zoom` input and then runs ZoomBlockA through ZoomBlockF, each `invoke(this)`-ing against the builder. The only thing tying their order to the stop order is a comment, and nothing says which zoom level each one covers. The app's own `app.map.expression.Expression` gives an `InterpolatorBuilder` with a `stop { }` method, where `g` sets the input and `f` the output. So I import that class aliased as `StyleExpression`, which keeps the rest of the file untouched, and add one `stop(...)` call per level: 10, 13, 16, 19 and 22, each a `StopAnimationNN(zoomLevel)` block.

Interpolate requires ascending inputs, so the order of the calls is what matters. The sibling files that build stops and the `line-progress` interpolation need the same import swap. In `RouteLayerManager`, `LineWidthBlock` and `DashLineWidthBlock` are replaced by `ZoomInterpolationBlock`, and the dash layer's width should still be checked. A test should assert the built value is `["interpolate", ["linear"], ["zoom"], 10, w, 13, w, …, 22, w]`, with the widths scaled by `zoomLevel`.